The ad code in the base activity and its banner test refers to ads types by short, unclear names such as d.f.b.a.a.i rather than the public Google Mobile Ads SDK types. That makes it hard to read and maintain. The code should use the SDK's public API, and the banner test should keep working.

BaseAdActivity declares its banner field adView as d.f.b.a.a.i. The interstitial flow goes through d.f.b.a.a.c0.a.b with callbacks whose methods are named a, b and c, so nobody can tell which callback is the load failure and which is the dismissal. I am moving the activity onto the SDK's public types: AdView for the field, plus InterstitialAd.load, AdRequest.Builder, InterstitialAdLoadCallback and FullScreenContentCallback. The behaviour should stay the same. The activity still finishes when the interstitial fails to load and when it is dismissed.

Changing the field's type breaks BannerAdTest. Its destroyingTheScreenDestroysItsBanner test reads controller.get().adView into a local of the old type. I am retyping that local as AdView and importing it. The test itself does not change: it builds Insects_ViewpagerActivity, runs it through pause, stop and destroy, and asserts that the banner's adListener is null. Whether adListener is still reachable on AdView from the test, and whether the other tests in the file depend on the old type, still needs a look.